The composable entry points, such as the web-link popup, the search bar, the map screen and the date selector, type their callbacks with an unclear class `aq.r` instead of Kotlin's `Unit`. Callers have to cast their lambdas to that odd type, and the signatures are hard to read. The callbacks should be typed as ordinary `Function0<Unit>` and `Function1<…, Unit>` so that Kotlin callers can pass plain lambdas.

At present `showLinkPopup` takes `onClose` as `Function0<r>` and `onUrlLoaded` as `Function1<? super String, r>`, where `r` is imported from `aq`. The inner `CloseCallback` and `RestartBlock` return `r.a` from `invoke`. `r` plays the role of the unit value, but its name tells a reader nothing. It also forces the Kotlin caller in `WalletPagerView` to cast every callback to a function type ending in `aq.r`, such as `Function0<aq.r>` or `Function1<..., aq.r>`. I will swap the import for `kotlin.Unit`, change the parameter types, and return `Unit.INSTANCE` from both invoke methods. Runtime behaviour stays the same: the close callback still calls `onClose`, and the restart still re-enters with `changed | 1`.

A local typealias or a wrapper would leave the odd type in place, so I prefer a direct replacement. Because `Function1` is generic, callers and collaborators have to move in the same step. `PopupWebClient` stores these same callbacks, and `WalletPagerView` casts to them. `SearchBar`, `MapScreen`, `DateSelector` and the other screens use `r` the same way, and any remaining `aq.r` uses still need a search. A test should check that closing the popup invokes `onClose` once, and that the default `NoOpUrlCallback` path, taken when `defaults & 4` is set, still compiles and runs.